In PricingProcedureBuilder, two methods assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

Two places in PricingProcedureBuilder use a throwaway local. getSubtotalLineDescriptions stores the DAO's getSubtotalLineDescriptions result in a Map named map and returns it. The step-building method constructs a PricingStep into step and returns it. Neither variable is read again, logged or changed before the return, so each is pure indirection. Linters typically flag this pattern as "immediately returned local".

I inline each expression into its return statement. The argument order of the PricingStep constructor has to stay exactly as it is, with valueFormula before baseFormula, and the comment explaining that order remains above the return. There is no null handling, casting or exception path between assignment and return that could change, so behaviour is identical and nothing else needs to change. No new test is needed. The existing tests for subtotal descriptions and step building should still pass, which confirms nothing shifted.